Device type names ("therm", "128x64_1.1") and API endpoint paths are typed as raw strings again and again across the screens that open a device or call the controller. A typo in any one copy fails without warning. Each value should be defined once and every screen should use that definition.

In EthernetWork, the click handler picks a screen by comparing DimokAPI.typeDevice to string literals. "therm" opens WorkThermo, "128x64_1.1" opens Work, and anything else shows the "Неизвестное устройство" toast and opens nothing. LocalWork does the same check on Utils.currentDevice.getType(). If one copy differs from the type the firmware reports, that device quietly falls through to the toast. The values should live on DimokDevice as thermoRegulator_128x64 and blockAutomatic_128x64. I am not making an enum or using a switch, because the incoming type is a raw string and Objects.equals already handles a null typeDevice.

The new constants must keep exactly the current text, or both fragments will start showing the toast for real devices. The branch order and the fallback stay the same. The same approach applies to the endpoint paths in DimokAPI, which are used by HandMode, Work, ModesDimok and the builder activities. DimokAPI's own "/changeRealBuilders" check must use the same constant so that activity.finish() still runs. A test should check that each constant equals the old literal and that an unknown type still shows the toast.